The auth hooks manager's public API is typed against short, unclear helper types rather than the standard Kotlin runtime types. Its argument checks and equality calls go through unclear helpers too. So callers can't readily pass ordinary Kotlin lambdas to addHooks, addHook or the Hook constructor, and the code is hard to read and maintain. It also doesn't match the surrounding auth and app code, which is moving to the same standard types. I want the hooks manager expressed in standard Kotlin runtime types, with existing behaviour unchanged: the same hooks registered, the same null-argument failures, and the same Hook equality.

Right now HooksManager takes its hook actions as a_2<Boolean>, a type whose meaning is unclear from its name. Every public entry point starts with i.b(value, "name") calls: the constructor, addHooks, addHook, executeHooks and the Hook constructor. From how they're used, these look like non-null parameter checks. Hook.equals compares action, policy and type with i.a, which reads as a null-tolerant equality. None of this is wrong in effect, but nobody reading or calling this class can tell what those types are without chasing them down. A Kotlin caller expects to hand over a plain () -> Boolean.

The fix is to state the types in standard terms. The action becomes Function0<Boolean> everywhere it appears: addHooks, addHook, the Hook field, its constructor, getAction and the local in hashCode. The checks become Intrinsics.checkParameterIsNotNull and the comparisons become Intrinsics.areEqual. I'm choosing these over alternatives the code might suggest. I could introduce a small local functional interface, but that would force every caller to adapt lambdas. I could swap the checks for Objects.requireNonNull or plain equals, but that risks changing the exception type or message and the null handling. Intrinsics keeps the runtime contract the same, assuming the old helpers are equivalent, which is worth a quick check. It also matches the rest of the project, which is moving to the same calls, for example GuestGateDialogKt, HookPolicy, DeckExtKt and the More adapter models.

The parameter names passed to the checks have to stay exactly as they are, because they end up in the failure message. That includes the slightly inconsistent ones: hookPolicy is reported as "policy" and authOperation as "type". I'm keeping those rather than "fixing" them. Behaviour otherwise stays put. addHooks still registers one Hook for AuthOperation.SignIn and one for SignUp with the same action and policy. addHook still returns the list's add result. executeHooks keeps its logging and APIError contract. equals still short-circuits on identity, and hashCode still folds a null action to 0.

Equality of actions deserves a note. Intrinsics.areEqual on two Function0 instances falls back to the lambdas' own equals, which is usually identity. So two Hooks built from separately created but identical lambdas stay unequal, exactly as today.

Other code has to move with this. Anything that constructs Hook, calls addHook or addHooks, or reads getAction must now pass or receive Function0. HookPolicy's default-argument constructor is changing its marker type to DefaultConstructorMarker, so its callers need a look too. I also need to confirm the Kotlin standard library is on this module's classpath, which is probably already the case since other files rely on it.

A test should pin down the following. addHooks produces exactly two hooks, with types SignIn and SignUp, sharing the given action and policy. Passing null for each argument of the constructor, addHook, addHooks, executeHooks and Hook fails and names the expected parameter. Two Hooks built from the same action instance, an equal policy and the same type are equal and have equal hash codes, and a differing type makes them unequal. A plain Kotlin lambda returning Boolean can be registered and is run by executeHooks for the matching operation.